The device-info holder that the capture library fills from an IriSentinel scanner has fields whose names do not say what they hold. The field called "description" actually carries the device serial number. The field called "index" actually carries the firmware version, with the major part in the high 16 bits and the minor part in the low 16 bits. The class name itself says nothing about its role either. Every receiver and activity that reads these values ends up looking misleading. The fields and the class should be named for what they contain, with no change in behaviour.

Today `readDeviceInfo` in `UsbController` fills a `DeviceInfo2` object. It writes the UTF-8 decoded raw buffer into `description`, falling back to "-" if decoding fails. It writes a big-endian int from another attribute into `index`. Callers then use the values under those names. In this receiver, `description` becomes `serialNumber`, feeds `DeviceModelNames.getModelName`, and is checked for null or empty before status 21 is set. `index` is split with `>>16` and `&0xFFFF` into the firmware string. So the data is already treated as a serial number and a packed firmware version, and only the names are wrong.

The fix is a plain rename. I'll rename the class to `StnDeviceInfo`, which fits next to `StnStatus`. I'll rename `description` to `serialNumber` and `index` to `firmwareVersion`, and update the javadoc on the int to describe the major/minor packing. An alternative would be to add accessor methods or keep the old fields as aliases. That would leave two names for one value and keep the misleading ones alive, so a clean rename across all users is better. The fields stay public and keep the same types and defaults (empty string and 0), so behaviour does not change.

Every use has to move with the rename. That covers the import and both `readDeviceInfo` call sites in this receiver: the first fills `evbeFenDeviceInfo`, and the second sets the model through `rdInfo.setMi`. Beyond this file, `ConnectDeviceReceiver` uses the serial for the model name, the alias counter and the status-21 check. `IriSentinelRDActivity` uses the serial as `deviceCode` and tests `firmwareVersion > 0` before showing the connected text. `UsbController`'s `readDeviceInfo` signature and body also change. The class must stay in the same package. I still need to search the project for any other reference to `DeviceInfo2`, `.description` or `.index` on this type, including reflection or serialization, that the compiler would not catch.

The edge cases stay the same. The empty and null checks on the serial still map to status 21. The "-" fallback is still non-empty and so passes that check. The firmware split still treats the int as signed, so a value with the top bit set would give a negative major. That is existing behaviour and this rename does not touch it. The status-27 handling that decides whether to disconnect is also unaffected.

A test should pin down the mapping from buffers to fields. It should feed the serial attribute a known UTF-8 buffer and the firmware attribute the four big-endian bytes of 0x00020003. Then it should assert that `serialNumber` matches the string, that `firmwareVersion` yields "2.3" in the receiver, and that an empty serial still produces status 21.